The about-app screen keeps its view binding, coroutine scope and launch state (pending id, mode, first-launch and ready flags) private. Helpers and tests elsewhere in the module cannot read or update that state. They need module-level access without the state becoming public API.

Today the activity holds its binding as a private lateinit, a private scope from CoroutineScopes.create(), and four private vars. These are pendingId starting at -1L, mode at NO_VALUE (0), and isFirstLaunch and isReady both false. Only the activity's own members can touch them. That blocks moving work into standalone classes that take the activity as a parameter. ChatSession's StoreValuesLambda and RefreshDataLambda already work that way, and its fields are being opened for the same reason. Making the fields public would expose them beyond the module. Passing values into each helper would lose the write-back the helpers need. So I'll mark these six internal and leave presenter private, since probably nothing outside uses it.

Initial values stay the same. The binding is still lateinit, so any outside caller that reads it before onCreate assigns it will throw. Helpers must only run after setup. The classes that will use these fields still need a look. A test should pin the defaults and show that a same-module class can update mode, pendingId and the two flags.